The code breaks our house style in several places. Single-statement if and for bodies have no braces. Some lines and Javadoc sentences run past the line-length limit. In MidiFrame, a private constant named HEIGHT hides the HEIGHT constant that the frame inherits through Swing's component hierarchy. I want these cleaned up so the style checks pass and the code reads consistently, with no change in behaviour.

In MidiFrame, load() sizes the SequencePanel with a private static HEIGHT of 200. JInternalFrame is a Component, and Component implements ImageObserver, so that field hides the inherited ImageObserver.HEIGHT. That hiding is confusing to read and is the kind of thing a hidden-field check flags. I'm renaming it ROLL_HEIGHT, since it is the height of the drawn roll, and keeping the value at 200. Adding braces and renaming are cheaper than suppressing the checks. The save path's `if (!written) throw` also needs braces. The Javadoc on open() gets reworded to active voice, which also shortens it.

The same brace rule applies in Project.process, Media.contains, MainFrame (windowClosing, openFile, main), ZOrderEntry (show, close, end, beside) and MainFrameTest. Long lines there get wrapped, and in the test the java path is pulled into a local before the ProcessBuilder call. No logic changes anywhere. I have to make sure that in openFile each else-if keeps pairing with the right branch once braces go in. The existing MainFrameTest run, which checks that Tests 1 through 6 appear and that no line starts with "Fail", should pass unchanged, and that is enough to confirm behaviour is intact.